Colour lookups in the space list adapter and the bricklet view model resolve theme attributes through a free helper that takes the context as its first argument. We want these call sites to resolve attributes through the context directly, as callers elsewhere do, so theme-colour lookups read one consistent way.

In SpaceListItemAdapter the title colour picks a theme attribute. For a group header it uses theme_text_primary_normal when headerTextFontIsBold is set and theme_text_secondary_normal otherwise. Every other item uses theme_text_secondary_normal. Each branch calls resolveAttribute(context, attr) and passes the result to ContextCompat.getColor. BrickletViewModel uses the same two-argument form for the meeting subtitle colour, the default subtitle colour (space_list_space_subtitle_color) and the draft-message colour. I am switching each of these to context.resolveAttribute(attr), which is probably the extension form the codebase is moving to.

The branch logic and the attributes chosen stay exactly as they are. Only the call form changes, so the colours should not change. I still need to confirm the extension exists, is imported where it is used, and returns the same resource id as the old helper. Any remaining users of the free function also need a look, and it can only be dropped once none remain. A test should check that bold headers, non-bold headers and ordinary items each still resolve the same colour.